The screens test claims to cover hiding the game, but it only hides the app at the very end, after the player has already left to the menu. So nothing checks the case that matters most: being interrupted mid-battle (another screen takes the display), coming back, and then continuing. Returning should show the menu with "继续游戏" highlighted, and choosing it should resume the same battle with the earlier shot still recorded. The test should prove that.

Today the test works like this. After one shot and `awaitUserTurn`, it walks through the pause flow with SOFT_RIGHT. It then continues with FIRE and checks that the fleets and the shot cell are unchanged. Next it leaves with SOFT_LEFT, checks the highlight, and presses FIRE. Only then does it set a `Form` as current, put the canvas back, and assert that "继续游戏" is highlighted. That final hide happens after a continue, so it never checks that continuing *after an interruption* brings back the same `playerFleets` and the same shot `playerCells`. The name also puts the emphasis on pause rather than on hiding.

I'll move the hide-and-return step to right after the first turn. After the two short sleeps and a frame, I assert that "继续游戏" is yellow (0xFFFF00). I press FIRE and assert three things: the continue option is gone, `playerFleets` is the same instance (`assertSame`), and the shot cell is still marked. The pause part then stays as it is: SOFT_RIGHT to pause, continue, SOFT_LEFT to leave, and a final check that "继续游戏" is highlighted. The same-game assertions move out of the pause flow into the hide flow, and I rename the test to match. I'd rather reorder this test than add a second one, because both flows need the same setup of a battle with one shot fired.

This is test-only work, together with the tighter crater timing in the battle test and the shared manual-layout helper in the story test. The sleeps depend on the display handing control back to the canvas. If this proves flaky, the wait probably needs a look.